The shared text-style holder used across our Compose screens is called TextStyles2, a numbered name that says nothing about its purpose. It should be renamed to ScreenTextStyles, and every screen that uses it should be updated, so the code reads clearly and stays consistent.

BankItem imports TextStyles2 and uses TextStyles2.listItem, copied with a black color, to style the bank name. The object's name gives no hint of what it holds or why the "2" is there, and it appears in many screens: the tip component, the amount field, the income/expense section, and the lambda dispatch classes. I'm doing a plain rename to ScreenTextStyles rather than adding an alias or a wrapper. A typealias can alias an object in a way that also covers member access like TextStyles2.listItem, but keeping both names would leave the confusion in place. The style members themselves (listItem, body, badgeLabelStyle and the rest) keep their names and values. Each call site keeps its own copy(...) overrides, so nothing should change on screen.

In this file, the change touches the import and the single style reference. Elsewhere, every import and qualified use needs updating, including the Java-style dispatcher that passes ScreenTextStyles.buttonText into TextStyle.copy. Any spot I miss will simply fail to compile, so a clean build is the main check. A screenshot or preview comparison of BankItem would confirm that the rendered text looks the same.